The legacy search form activity still calls the old tab-setup and search methods on the used-cars fragment. That fragment's API has been reworked, so these call sites no longer match it. This screen needs to keep compiling and behave as before: tab switching and the search button must keep working.

In SearchFormActivityLegacy, selectTab takes the fragment at pager position 0 as OldCarsFragment. When the index is not 2 and the fragment is added, it calls setSearchTab(index). After that it stores "selected_tab_index" in preferences. The search handler calls oldFragment.search() when the pager is on item 0, then sends the "old_auto_search_btn_click" event. OldCarsFragment is being reworked. Its tab-mode entry point is now setRastamojkaMode, and its search entry is submitSearch. The non-legacy SearchFormActivity is switching to those same names, so the legacy activity has to follow or it breaks.

I only rename the two calls. The guard, the preference write and the analytics stay exactly as they are. I leave NewCarsFragment's search() alone, since that fragment isn't part of this rework. Whether this activity implements OldCarsFragment's listener interface, now FilterCallback, still needs a look. A quick check should confirm that switching tabs 0 and 1 reaches the fragment, tab 2 is skipped, and the search button on page 0 triggers the fragment search.